The method doasoufhazgavjmymvodnpbattmmvynstkznkbzryqfnguazwkb always throws ArithmeticException, because a remainder is taken with a divisor that XORs a value with itself. Its name never gets printed. It should compute a nonzero divisor and print its name normally. Other methods across the project with the same pattern need the same treatment.

Right now the method computes -4 % (0xfffffffa ^ 0xfffffffa). Any value XORed with itself is zero, so the remainder fails with ArithmeticException every time and the println after it never runs. The javadoc and inline comment state this. I want to keep the expression shape, a remainder by an XOR of two hex literals, and only make the divisor nonzero. Changing the second operand to 0xfffffffb gives a divisor of 1. The remainder is then 0 and the print line is reached. The old comments describe behaviour that no longer exists, so they go.

The same self-XOR zero divisor shows up in many other probe methods, such as probe7, printProbeB, step2 and emitProbe. Each of those gets the same one-operand bump so its divisor is nonzero. A test should call this method and check that it returns without throwing and prints exactly its own name.